The vehicle fetch helpers now live on VehicleViewModel and the logger's error method has been renamed. The forced-refresh helper fetchVehicleAsync still targets VehicleRepository and calls the old logging method, so it no longer fits its sibling fetch functions. It needs to match them so the vehicle module builds and logs consistently.

Right now fetchVehicleAsync is an extension on VehicleRepository. It calls fetchVehicle(vehicleId, true) and waits for the first state that is not a LoadingState. If the flow ends without one, it suspends in awaitCancellation. Any exception is logged with AppLogger.logError and stored through vehicleStates.putErrorForKey. But fetchVehicle and fetchVehicleRemote are now extensions on VehicleViewModel, so from a VehicleRepository receiver the call to fetchVehicle probably no longer resolves, and neither does vehicleStates. I could keep a repository-side wrapper that forwards to the view model. It is simpler and matches the sibling files to move the receiver to VehicleViewModel and leave the body's control flow alone.

The logging call moves to AppLogger.errorWithThrowable, the same call executeForResult now uses, with the same "BUSINESS" tag. Callers of fetchVehicleAsync still need a look, because they must now hold a VehicleViewModel. A test should cover two cases. A settled result returns normally. A thrown failure gets logged and is stored as the error for that vehicleId.